The HTML graphic details screen still refers to the old configuration package and member names. The project is moving AppConfig into a config package, renaming its store identifier to uid, and renaming the ViewAnimUtil click animation. This screen has to follow those renames so it builds, and it must keep loading the same detail page and back-button behaviour.

Right now HtmlGraphicDetailsActivity imports AppConfig from the global package. It builds the WebView URL from ServerUrls.getDirUrl plus AppConfig.storeId, then "/id/", then the goods id. Its back button runs ViewAnimUtil.animateClick with 0.75f and then either goes back in the WebView history or closes the screen. The other screens in this rename, such as GoodsDetailActivity and IntegralDetailsActivity, are moving to config.AppConfig, AppConfig.uid and ViewAnimUtil.scale. Once the old names are gone this file no longer compiles. The code comment says this URL must stay the same as the goods detail screen's web view. GoodsDetailActivity now builds it from AppConfig.uid, so this screen has to do the same.

This is a rename only. The URL shape, the 0.75f scale factor and the canGoBack check stay as they are. I'm not adding compatibility aliases, because the other callers are switching directly. I still need to check that no other file in the project uses the global package or animateClick. A quick check should confirm that the loaded URL matches the goods detail screen for the same goods id, and that back still walks the WebView history before the screen closes.